BleGattManager has to work through the shared adapter-control interface, so callers can start and stop scanning without knowing which manager is active. Today its scan start/stop methods are too narrow for the interface's public contract, and its bond removal still goes through the old-API manager.

BleGattManager declares that it implements BleAdapterControl. That interface pairs names for some operations: startScan with scanDevices, and stopScan with stopScanning. Each default calls its partner, so a manager has to override one name of each pair. Here startScan is package-private final and stopScan is private. Neither can override a public interface method, so this does not compile. If it did, a call through the interface would bounce between the two defaults forever. Widening both to public is enough. startScan keeps its final modifier, which is fine for an override. The bodies stay as they are, including skipping the scan silently when the scanner is null.

The connect path removes any bond by calling a static helper on BleManager. BleManager is the manager for the old LE API, and the GATT manager should not depend on it. I'll call a dedicated reflective helper, BluetoothBondReflector, which probably gets the removeBond logic moved out of BleManager. BleManager's own callers still need checking. The surrounding try/catch stays, so a failed removal is still only logged and the connect goes ahead.

A test should call scanDevices, startScan, stopScanning and stopScan through a BleAdapterControl reference. Each call should reach the LE scanner without recursing.